The camera preview screen has several small bugs. The rotate-lock prompt shares a dialog object with the download confirmation, so once either one has been shown, the other can appear with the wrong text and wrong buttons. The screen can crash when there is no current camera while it checks whether that camera is deleting. When one of the frame settings panels is shown, the frame area stays hidden when it should be visible. Two typed resource arrays are never released when the screen is destroyed. These should all behave correctly.

In `showOpenRotateLockDialog`, the code builds the dialog only when `mDownloadConfirmDialog` is null and then shows that field. The download confirmation is stored in the same field. If the download dialog exists first, the rotate-lock prompt shows the download dialog. If the rotate-lock dialog exists first, the download prompt gets the rotate-lock content and listeners. I will give the rotate-lock prompt its own `mRotateLockDialog` field and leave the download dialog alone. I could instead rebuild the dialog every time, but that would drop the lazy caching the other dialogs use, so a separate field is the smaller change.

The deleting check calls `CameraManager.getInstance().getCurCamera().getStateItem()` without checking that `getCurCamera()` is non-null. The state item is already null-checked, so I will add the same check for the camera itself at the front of the condition. When there is no camera, the condition is false and the screen carries on with the normal preview path rather than going to the album. That seems right, but what the rest of that method does without a camera still needs a look.

In the frame-panel visibility method, the else branch hides `layoutMoreSelfSelect` and sets `mFrameStub` to INVISIBLE. The if branch does the same to `mFrameStub`. That makes the condition pointless for the stub and is probably a copy-paste slip, so the else branch should make `mFrameStub` VISIBLE. I will also check that nothing else depends on the stub staying hidden there.

`mWbResItemIconArray` and `mWbStrArray` are probably `TypedArray`s from obtainTypedArray and are never recycled. In `onDestroy`, I will recycle each one if it is non-null and set it to null, before `super.onDestroy()`. I need to confirm that nothing reads them after destroy, for example a pending callback.

Tests should cover four things. Showing the download dialog and then the rotate-lock dialog, in both orders, gives each its own content. Entering the screen with no current camera does not crash. The else branch leaves the frame stub visible. Destroying the activity twice, or with the arrays never set, does not throw.